The "My account" fragment, and several other fragments, dialogs and helpers, refer to layouts, views, strings, drawables, colors and styles by raw integer numbers instead of by name. These numbers are only valid for one build of the resources. Once a resource is added or removed they can point at nothing, or at the wrong thing. The screen then breaks without any compile error: views come back null, clicks stop matching, or the wrong text shows. Every such reference should name its resource, so that the build keeps it correct and the code can be read.

Right now `MyAccountFragment` inflates its layout with `inflater.inflate(2130968705, null)`. It then fills about thirty-five fields in `onViewCreated` through `findViewById` calls that take bare numbers such as 2131689958 or 2131689951. `onClick` picks its action by comparing `v.getId()` to the same kind of numbers. The logged-out branch loads the default avatar by drawable number. `getString` and `getResources().getString` read event names, titles and the help title by string number. None of these numbers has any tie to a resource name the compiler knows.

That is the cause of the fragility. These values are produced when resources are compiled, and they are assigned in order. Adding one id or one string can shift every value after it. The numbers then resolve to a different view, or to none. `findViewById` returns null, and a later call such as `setOnClickListener` on the result can throw. Worse, it can quietly hand back a view of the wrong type or role. Click routing in `onClick` simply stops matching. The compiler cannot catch any of this.

The fix is to replace each literal with its `R.*` field and add the `com.fenvolin.haidai.R` import. The fragment probably sits outside the root package, as the activity-package helpers do, so it needs the import. To get each name, I look up the number in the current generated R class and use whatever name it resolves to now. I do not guess from the field it is assigned to. Several pairings look odd: `followCountView` reads from `message_count_topay`, `vipEntry` from `cart_view`, and `levelIcon` from `account_set`. Their meaning is unclear. I keep them exactly as they resolve today and rename nothing, so behaviour stays the same. `unreadBadge` and the `PersonalMessageClickListener` both use `message_count`. That is one view looked up twice, and it should stay that way.

I keep the if/else chain in `onClick` rather than turning it into a switch on `v.getId()`. If this code is ever built as a library module, `R.id` values there are not compile-time constants and a switch would not compile. The chain works either way, and it keeps this a name-only change with no change to control flow. The comment about passing no parent to `inflate` stays accurate, because the call keeps `null` as the parent.

The same pattern appears in other places, and I fix them the same way. These include `DiscoverCategoryFragment`, `SearchCountryShopFragment`, `SearchCountryProductFragment`, `QiugouSquareNewFragment`, `NewsDeleteDialogListener`, `ImageSelectClickListener`, `ImagePagerAdapter`, `CountdownHandler` and `PicSourceDialog`. They cover layouts, ids, strings, drawables, colors and a dialog style. Each file that lacks the `R` import needs it. Files that already import `R` do not need it added again. Further files probably carry the same literals, so I search the source tree for integers in these value ranges and check each hit before replacing it.

A test should pin down that the account fragment inflates and that every looked-up view is non-null and of the cast type. It should also check that a click on each wired view reaches the right branch, for example that `order_to_pay` opens order list 2 and `ht_my_bank_card` opens the bank card. A static check should confirm that no ten-digit resource literals remain in these classes. A full build after the change also proves that every referenced name exists.